The sort panel and the selection menu in the all-photos screen do not build. The code that opens them refers to popup state, sort value, refresh method and child views under names that the two popups and their layouts do not have. Both panels should open as they are meant to: the anchor button fades out, the panel is reused rather than added twice, the right order icon shows, and every row, plus the favourite, copy, move, share and delete items, triggers its action. This screen is a main entry point, so the panels need to work.

The two static helpers in the companion of AllPhotoView, showSortPanel and the menu opener after it, reach into the popup objects. They read and set isShowing, anchor, container, sortType and refreshChecks, and they pull views such as imSortAscending, viewBlur, llContent, llSortName, llGroupYear, itemFavorite and itemCopy off the bindings. None of these match what the popup classes and their view bindings offer. The popups use showing, clickView, content, sortMode and refreshFilters, and the binding fields carry the layout's own ids: imChooseCap and imChooseAdd for the order icons, lFilter, lOption and lSort for the blur, shadow and content areas, and lMore, vFavorite, vDouble, vHide, vSlideShow and vAddAlbum in the menu.

The cause is a naming mismatch. The behaviour of the helpers is sound, so I will leave the logic alone and point each reference at the member that already exists. I could add alias properties on the popups or rename the layout ids to fit the old names. Aliases would leave two names for the same state, though, and renaming ids would touch the layouts and every other binding user. Using the real names in this one caller keeps the change small.

In the menu helper I will also drop the casts. Casting root to ConstraintLayout, llContent to LinearLayout and each item to ViewItemFilter was only needed because the old names had no useful type. The binding fields are probably typed already, since setIcon and setOnClickListener are called on them directly. I still need to confirm vFavorite's declared type has setIcon. The ClickListener import from popups moves up next to MenuClickListener. That only tidies the imports and changes nothing.

The main risk is the mapping from view to action code. SortPopupClickListener picks its action from the second argument, and I keep the same codes in the same order: 0, 11, 12, 13, 14, then 1 to 10. Some of the new names do not obviously match the rows they replace. vZoomIn takes code 8, where a "group by month" row used to be, and tvFilter takes 12. I need to check each id against the layout and against what SortPopupClickListener does for that code, so that no row ends up firing a neighbour's action. The menu has the same issue: codes 0 to 4 go to vFavorite, vDouble, vHide, vSlideShow and vAddAlbum, and the handler behind each index has to match.

Several behaviours stay as they are. The panel root is added to the container only when indexOfChild returns -1, so reopening reuses it. The descending icon shows when sortMode equals 8, and otherwise the ascending icon shows. Listeners are set again on each opening. The menu copies the adapter's selectedItems when it opens. A tap on the root goes to LayoutClickListener with 11, and the content area consumes taps through MenuClickListener(5). The names of the blur, shadow and content views are unclear. I keep them in the roles the old variables had, and their translation math stays untouched.

A test should open the sort panel twice and check that the container holds the root only once. It should check that sortMode 8 shows imChooseAdd and hides imChooseCap, and the reverse otherwise. It should check that each bound view gets a SortPopupClickListener with the expected code. For the menu, it should check that the favourite icon matches the selection's state and that the five items receive indices 0 to 4 over the list copied at opening.